BaseLiveChatFragment no longer compiles. Several utility classes it uses (AppNavigator, DensityUtil, JsonUtils, LogUtil, RoomHistory) now live in different packages, so its old imports fail to resolve. Its chat-history request also reaches the HttpHelper singleton in a way that no longer works. The fragment should build again and keep loading a room's chat history when it opens.

Right now the fragment imports AppNavigator, DensityUtil, LogUtil and RoomHistory from app.live.core.common.util, and JsonUtils from the same package. Those utilities have been consolidated elsewhere: most are now under app.util, and JsonUtils is under app.push. Other fragments are moving their imports to app.util in the same way, for classes like DensityUtil3, LiveBaseInterface, LogUtil and ScreenUtil. So I'll repoint these imports to match. EnterRoomHost isn't part of the move, so it keeps its app.live.core.common.util import.

The second problem is in getChatMessageHistory. It calls getInstance() through HttpHelper.ToastOnFailureCallback. That nested name is unclear, and it probably isn't where the Kotlin singleton accessor lives. From Java, a Kotlin companion-object method that isn't marked @JvmStatic has to be reached through HttpHelper.Companion.getInstance(), so I'll use that. It's worth checking that getChatLog still takes the class, the room id and a Function1<JSONArray, Unit>. The callback body doesn't change. The main check is that the module compiles, plus a quick run confirming chat history still loads when a room is entered.